The media-button connection callback works, but its code is hard to read and review. Its constructor parameters are single letters, and the same binding object is called `info`, `binding` or `channelInfoBinding` depending on the branch. Locals carry misleading names like `token2` for a controller, `mediaBrowserCompatApi21` for a service wrapper and `temp`. The compat controller's platform controller sits behind a field called `a`. I want every name in this callback, and the field it reads, to say what the thing is, with no change in behaviour. Anyone tracing why a media button press was or was not dispatched should not have to decode the names first.

The callback has a `kind` switch in each of `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. Case 0 works with `BrowserImplApi21`, and the default case works with `CompatBrowserImplApi21`. Both branches cast `target` to a `MediaButtonConnection`. In `onConnected` each branch wires up a service wrapper and callbacks messenger when the extras carry a binder. It then resolves the session binder and builds a controller from the session token. It dispatches the intent's `KeyEvent` through the platform controller and calls `finish`. The failure and suspension handlers only finish the binding; suspension also first clears the wrapper, messenger and token. None of that logic is the problem. The names make the two branches look more different than they are.

My plan is to rename locals and parameters only. The constructor parameters become `target` and `kind`, matching the fields they are assigned to; the `this.` qualifiers already in place keep that unambiguous. The binding becomes `buttonConnection` in every case of every method. Each case already has its own braces, so reusing the same name in case 0 and the default case does not collide. The kind 0 wrapper becomes `serviceWrapper`, the controller becomes `controller`, and `temp` becomes `localInterface`. In the default branch `media2Browser` becomes `compatBrowserImpl`, and the `Resolution` wrapper also becomes `serviceWrapper`. The re-read of that wrapper inside the try block was called `serviceRootHints`, which is wrong because it is the wrapper, not the hints. It becomes `storedWrapper`. That keeps it distinct from the local it was just assigned from, and the comment above it already says the hints are read back from the stored wrapper.

One name is not local. The default branch dispatches through `mediaController.a`. I want that field to read `platformController`, and the comment about it should change to match. That means `CompatMediaControllerImpl` has to change too. I still need to check every other place that reads or writes `a` on that class and update them all, or the build breaks. I am leaving the public `kind` and `target` fields alone, because other code probably constructs and reads them. Renaming them would widen the change for little gain. I am also not merging the two near-identical branches. They differ in real ways: the default branch keeps root hints on the wrapper, it leaves `sessionToken` null when the framework token is missing, and case 0 uses `Assertions.checkNotNull` on the holder. Folding them together would be a behaviour risk hidden inside a rename.

Edge cases are about scope rather than runtime. The local `serviceWrapper` sits next to `connection.serviceWrapper` and `compatBrowserImpl.serviceWrapper`. These are field accesses through a qualifier, so there is no shadowing. The default branch declares `context` inside the try block and again after the `connect` block. Those scopes are unchanged and do not overlap. The `connect:` labels and their `break` paths keep the same targets.

Several things must stay exactly as they are. The `finish` call still runs only after dispatch in `onConnected`. A missing `KeyEvent` still throws before `finish`. The empty `WeakReference` still replaces the messenger reference on suspension.

Verification is mostly that everything compiles after the field rename. A test can still pin down what matters. A connected callback with a valid `KeyEvent` extra dispatches once and then finishes. A missing extra throws and does not finish. A failed connection finishes without dispatching. A suspended connection clears `serviceWrapper`, `callbacksMessenger` and `sessionToken` and then finishes. All of these should hold for both kind 0 and the default kind.